The parts-completion routine in the moved-parts screen carries leftover clutter. It has locals that are declared and never used, a local copy of the user ID that hides the field of the same name, and a redundant string conversion on the error message. Clean it up so the method is easier to read and lints cleanly, with no change in behaviour.

In `CompleteParts()` I see a `StringBuilder`, a `JSONObject` called `objectJSON`, and a local `String UserID = this.UserID` declared up front. As far as I can tell, the first two are never used in the method. The `UserID` local only copies the field, so any later read of `UserID` gets the same value from the field once the local is gone. I should still check that nothing in the body assigns to `UserID` expecting a local, because that would then write to the field. In the failure branch, `status.toString()` is called on something that is already a `String`, so I can pass `status` straight to `setMessage`.

I'm removing the locals outright rather than putting them to use, because nothing needs them. This is cleanup only: the endpoint, request and dialog text stay the same. `status` starts as an empty string, so the simplification can't cause a null problem that `toString()` would not also have caused. A quick manual run of the completion flow, covering both the success path and the error-dialog path, is enough to confirm the message still shows.